The photo start flow misbehaves in several ways. If the gallery's provider query fails, the picked image resolves to the literal column name "_data" instead of no path, and a stale path from an earlier pick can carry over. Cancelling the camera still opens the editor on a temp file that was never written. The storage prompt crashes when a permission request is interrupted and comes back with no results, and it keeps re-asking after the user chose "don't ask again". Each case should end quietly: no path, no editor, no endless prompt.

Today the helper that reads the `_data` column catches any failure and returns the string "_data". A caller cannot tell that from a real path, so a failed query sends the column name on to the editor as though it were a file. The case where the cursor has no row already yields no path, so a failed query should yield null too. Then the caller handles both the same way. The method that turns a picked URI into `imagePath` also never clears that field first. If resolution fails on a later pick, the earlier pick's path stays in place. I'll set `imagePath` to null at the start of that method, so every pick begins empty.

In `onActivityResult`, request code 2 opens `RepixActivity` with `tempFile`'s path no matter what the result code is. When the camera is cancelled, nothing was written, yet the editor still starts. Checking that `i2` is -1 (RESULT_OK) alongside `i == 2` is the smallest fix. I could also delete or check the temp file, but the result code is the signal Android gives for this, and a stale file left from an earlier shot would fool an existence check.

`onRequestPermissionsResult` for code 3 reads `iArr[0]` with no guard. An interrupted request delivers empty arrays, so that read throws. On denial it calls `requestPermissions` again with code 3 whenever the permission is still not held. Once the user picks "don't ask again", that means a prompt that is refused straight away, over and over. Both branches will require `iArr.length > 0`. The re-ask will also require `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE. I prefer that to counting denials, because it is the platform's own record of whether asking again makes sense, and it survives restarts. An empty result then falls through to whatever the final else branch does now. I still need to read that branch and make sure it does nothing harmful.

For the tests, Robolectric lacks a media provider, so the test's `GalleryProvider` has to be able to fail. I'll make its query throw when `data` is null. The content-URI test then picks once successfully, clears `data`, picks a second URI and asserts the `path` extra is null. That single check covers both the null return and the reset, because without the reset the first pick's path would come back. The test name and the provider's doc comment should say this.

The camera test will deliver RESULT_CANCELED for the camera request before the real result. It then asserts that the next started activity still has the camera intent's action, so no editor was launched. After that it writes the photo and delivers RESULT_OK as before.

For permissions, the `answer` helper needs to send an empty result. Making its result parameter varargs lets a call with no values build empty names and results arrays. It should grant only when a first result exists and is granted. The permission test then pins down the new flow. With rationale set to true, a denial re-asks with code 3. An empty answer produces no further prompt. After tapping `iv_start` again with rationale set to false, a denial also produces no further prompt. A final tap followed by a grant opens the ACTION_PICK gallery. The initial prompt on start still comes with code 1.